Several client classes export themselves for RMI with the single-argument form of UnicastRemoteObject.exportObject. That form is deprecated and relies on pre-generated stub classes. Coordinator connections and callbacks should work on current JDKs without those stubs, with unchanged behaviour.

When connecting to a coordinator, this panel first tries to unexport itself and ignores any failure. It then exports itself, and in the second connect path the client, with exportObject(obj). That overload returns a RemoteStub and expects an rmic-generated stub class. It has been deprecated for a while, and newer JDKs no longer ship rmic. Calling exportObject(obj, 0) exports on an anonymous port, which is also what the old call did, and uses a dynamic proxy, so no stub is needed. I can't make the panel extend UnicastRemoteObject instead, because it already extends JPanel. The return value is never used, so the different return type doesn't matter.

The same call appears in CoordinatorTester, CharBench and SwingBenchMiniFrame, and probably in other exporters too, so they should all change together. Any build step that still runs rmic needs a look. A test should export a client, register it with a coordinator, and confirm a callback arrives with no stub classes on the classpath. It should also confirm that reconnecting still works, since that path unexports and then re-exports the object.